The shared math helper has built up duplicate names for the same operations: several spellings of the random-number call, a thin wrapper around the value-settling helper, read/write-short wrappers, record-store wrappers, and a constant named `fullTurn` that actually equals π, not a full turn. Callers use these names inconsistently, and `fullTurn` misleads anyone reading the heading code. Each helper should have one name, every caller should use it, and no gameplay behaviour (race setup, heading, traffic spawning, scoring) should change.

In GameState2, `prepareRace` picks the location, row and direction with `MathUtil.random()`. The start-grid code gives traffic cars a random lane the same way. When `dz > 0F`, the player's starting heading is flipped by adding `MathUtil.fullTurn`. In MathUtil, `fullTurn` is defined as `PI`, so the flip is a half turn. The name says otherwise, and a reader could "fix" it to 2π and break the start orientation. Adding `MathUtil.PI` directly says what the code does and gives exactly the same value.

`random()` and `randomFloat()` are probably plain aliases of `nextRandom()`. I'm standardising on `nextRandom` rather than keeping a short alias, because the other wrappers (`readShort`, `shortByte`, `byteToInt`, `clampValue`, `resolveUrl`, the record-store wrappers) are being collapsed onto their underlying names in the same way. The call count and order of random draws in `prepareRace` and the grid loop stay the same, so seeded or replayed sequences should give identical tracks, rows and lanes. Before I delete `random()`, I still need to confirm it is only an alias with no state of its own.

Once the aliases are gone from MathUtil, every caller has to move over together: GameState (direction, zoom/tilt/boost/steer settling, month-record packing), Racer (speeds, respawn segment/lane, weighted car pick, string splitting), and any other file still using an old name, or the build will fail. A compile is the main check. Beyond that, a test should confirm that `prepareRace` still produces location in 1–2 and row in 1–5, and that the starting heading for a `dz > 0` track is unchanged.